The new-address screen stays subscribed to the global EventBus after it is closed and destroyed. Each finished screen stays referenced, and it can go on receiving address-list events meant for live screens. When the screen is destroyed it should stop receiving events, and the address jobs test should catch it if this regresses.

The test in AddressJobsTest opens the new-address screen with next(list.get()), which only gives back the activity instance. The test can check isFinishing() after the menu button is clicked, but it has no controller, so it cannot drive the screen through destroy. MineNewAddressActivity handles onEventMainThread(MineAddressListviewAdapter), so it probably registers with EventBus in onCreate, and nothing unregisters it. The fix in the activity is to unregister in onDestroy, which pairs with registration there. Unregistering in onPause or onStop would drop events while the screen sits behind another activity such as the area picker.

To prove the fix, I build the activity myself with Robolectric.buildActivity from the intent returned by shadowOf(list.get()).getNextStartedActivity() and call setup(), then keep the controller. After the finish assertion, I call pause().stop().destroy() on it and assert that EventBus.getDefault().isRegistered(add) is false. That assertion pins the lifecycle contract. Separately, the area picker needs to clear the city and area spinners and names when a province has no children, and the area spinner and name when a city has none, so that stale names do not carry over.